The click listener classes use constructor parameters named v1, v2, v3, v4 and a local variable called thiz. From these names you can't tell what each argument is for, so call sites are hard to read and easy to get wrong. Give them descriptive names that match the fields they fill. The behaviour must stay exactly the same.

CopyOrSaveClickListener takes four constructor arguments named v1 to v4 and copies them into first, second, toast and kind. Only the Korean comment explains what they mean. In the save branch of onClick, the SettingActivity that comes from second is held in a local named thiz. That name suggests an enclosing instance, but it is really just the settings activity. HelpClickListener and SaveCustomMapClickListener have the same positional parameters. In SaveCustomMapClickListener, thiz is only an alias for the port field.

I'll name each parameter after the field it fills and assign with this.field = field, because the parameter now shadows the field. I'll rename thiz to activity in the save branch. In SaveCustomMapClickListener the alias adds nothing, so I'll drop it and read port.gsonHandler directly. I'm leaving first and second as Object for now, since their type depends on kind, and splitting them into typed classes would be a bigger change. The risk is a missing this., which would leave a final field unassigned; the compiler would reject that. No logic, key names or apply() timing changes. A test should check that save still writes initString and endString and that copy and save still show the toast.